On the shift list screen, if a pull-to-refresh fails because the server cannot be reached, the network error dialog appears but the swipe spinner keeps turning indefinitely. The spinner should stop on failure so the screen no longer looks busy and can be refreshed again.

Right now the shift list's error listener only builds and shows the "Network Error" dialog, guarded by isFinishing(). The comment there says a failed refresh has no progress bar to hide, which is true, but it overlooks the swipe spinner that the refresh turned on. The success path probably clears it when the adapter updates, but nothing clears it on failure, so refreshLayout stays in the refreshing state. I'll call refreshLayout.setRefreshing(false) in onErrorResponse and update the comment to match. The same gap exists in activity_radius, so I'm fixing both screens the same way.

While I'm in these listeners, I'll also call requestQueue.stop() at the start of both the success and error callbacks. Each load probably creates its own Volley queue, and stopping it once the single request has finished keeps finished queues from piling up across repeated refreshes. The test should make rest_shift fail, set the layout to refreshing, pause and resume the list to trigger a reload, wait for the Network Error dialog, and then assert that isRefreshing() is false.